The app hardcodes values such as the external image cache folder, the app id, the service phone number, the service-time URL, and the plate and mobile regexes in many classes. The copies already differ in form. Each value should be defined once, so that changing it touches one place.

In HttpBitmap.initView the cache path is built from the external storage directory, File.separator, a literal ".washcar/cache/" and then "/img/". That leaves a double slash. MoreActivity spells the same folder another way, ".washcar/cache//img", and ThumBrowserActivity passes ".washcar/cache/" to createSDDir, BitmapThumbnail and BitmapCompress. Because the copies are scattered and inconsistent, renaming the cache folder would need edits in several files, and a missed one would make the cache-size display and cleanup in MoreActivity miss the files HttpBitmap writes. Other literals are repeated the same way: "washcar" as a TokenKeeper key, the service number, the service-time URL, and the plate and mobile regexes.

I will put these in a shared common Constants class and reference THUM_CACHE_PATH here, still appending "/img/". The path stays null when storage is not mounted. Whether THUM_CACHE_PATH ends in a slash matters for the exact string, so a test should check that HttpBitmap and MoreActivity resolve to the same img directory.